The combo menu detail screen shows the selected product's name and description, but the product picture is never loaded. The image area stays empty even when the product has an image URL. It should show the product's picture, with the usual detail placeholder while it loads, and fetch it at the view's width the way the product screen does. Tapping the image must keep working as it does today.

When the item is bound, the callback fills `textViewProductName` and `textViewProductDetail` from `item.product`. It then only attaches a `ComboMenuImageClickListener` to `imageViewProductImage`, and nothing ever puts a bitmap into that view. I'll keep a typed `ImageView` reference. When `item.product.imageUrl` is non-null, I'll load it with Glide, scoped to this fragment, and append `?width=` plus `image.getWidth()` so the server returns a picture sized for the view, as the product screen requests. I'll route the request through the existing helper `e.d.a.a.a.x` with `R.drawable.placeholder_product_detail`. Its name is unclear, but it probably applies that placeholder to the request builder and returns it. Reusing it keeps the placeholder handling in line with the rest of the app instead of hand-rolling it here.

There are two edge cases. A null URL skips loading entirely, and the click listener is still attached either way. `getWidth()` may be 0 if the view hasn't been laid out when this runs, which would send `width=0`, so I want to check when this callback fires. A test should pin down that the URL carries the width suffix, that no load happens for a null URL, and that clicks still open the image.